In MentionAdapter.getView, the local that holds the ViewHolder is called `view`. This reads like an Android View, but it is the holder object, and the method also uses `convertView` right beside it. A reader can easily confuse the two. Give the holder a name that says what it is. The mention list must keep the same name, avatar, border and online-indicator behaviour.

getView uses the standard holder pattern. A recycled row gets its ViewHolder back from convertView's tag. A new row inflates view_mention_item with attachToRoot false, builds a ViewHolder, and stores it as the tag. The method then sets the user's first name, loads the profile picture into the avatar, gives the avatar a 2dp border via AppUtils.dpToPx, and sets onlineIndicator to VISIBLE or GONE. The local of type ViewHolder is named `view`, so `view.avatar` and `convertView` sit side by side while meaning different kinds of object. That is the only problem. I am renaming it to `holder` at every use. Nothing needs restructuring: the logic, the tag handling and the two-branch visibility reset, which stops stale state on recycled rows, all stay as they are. The comments still fit after the rename.

This is a purely local rename, so nothing outside getView changes. The ViewHolder class and its field names stay the same. Related edits elsewhere apply the same kind of clarity rename to vague locals and parameters. No behaviour changes, so no new test is needed. It would still be useful to check that a recycled row shows the correct user and the correct indicator visibility.